When the matting service answers with a non-successful HTTP status, the cut-out manager reports nothing. This happens both when a matting task is started and when its progress is checked. Callers wait forever with no success or failure. Such responses should report a matting failure so the UI can recover, and responses that are not used should not be left open.

In `AiCutOutImageManager`, both the start-matting request and `checkTaskProcess` read the body only inside `if (response.isSuccessful)`. Any other status drops the call silently. The existing comments even say so. `onProcessMatting`, `onMattingSuccess` or `onMattingFailed` is never invoked, so a caller polling the task id stalls. Those responses are also never closed. The same is true of the fire-and-forget call near the end, whose `onResponse` only removes the call from `callList`.

The fix is to add an else branch in both places that closes the response and invokes `onMattingFailed()`. I'm not adding a new error callback with the status code, because the callback interface probably has other implementers and a failure signal is all the caller needs. In the third call I simply close the response. Tests should pin down that a 4xx/5xx on each request yields exactly one `onMattingFailed`, and that the successful and processing paths are unchanged. Whether a successful body that fails to parse also needs handling is still worth a look.